The activity API for the blocking loading dialog is being consolidated. The old pair, showLoadingDialog(title, resId) and hideLoadingDialog(), is giving way to showLoadingWithRes and dismissLoadingDialog across the app. UploadSongFragment still calls the old pair. It needs to move to the new names so it keeps building and behaves the same: the dialog shows while the profile request runs and closes on success and on failure.

In UploadSongFragment, the profile request opens the blocking dialog with activity.showLoadingDialog(null, R.string.waiting) when showLoadingDialog is true. Otherwise it makes loadingView visible. Both branches of profileCallback, onRequestProfileSuccess and onRequestProfileFail, call activity.hideLoadingDialog(). Other callers such as ShareHelper, NearYouFragment, CategoryDetailFragment and StrangerMusicFragment are moving to showLoadingWithRes and dismissLoadingDialog. So I am renaming the three call sites here in the same way. I keep the null title and the R.string.waiting resource, and I keep the dismiss call at the top of the success callback and right after the error log in the failure callback.

The callbacks call the dismiss method even when the inline loadingView was used instead of the dialog. I am keeping that and not gating it on showLoadingDialog, so I should check that dismissLoadingDialog does nothing harmful when no dialog is open. I also need to confirm that the new methods take the same argument order, a nullable title and then a string resource. A quick test should show the dialog during the request and confirm it closes on both the success and the failure path.